The observers on the permission result give the same value different, misleading names across the format fragments: formateType in one, feature in another, captureResult for the LiveData in a third. The value is really the request code (10 for image, 13 for PDF), so the names should say that, consistently, to keep the code readable.

In FormateFourFragment the observer on captureImageActivity.getPermissionResult() calls its lambda parameter formateType and branches on 10 for an image save and 13 for a PDF save. The comment already says these are the codes passed to checkStoragePermission in openSaveDialog, so the value is a request code, not a format type. The name suggests it picks among biodata formats, which it does not. I rename it to requestCode and leave the branches unchanged. The behaviour stays exactly the same: the same comparisons, the same progress dialog, the same save calls.

The sibling fragments need the same treatment so the name means one thing everywhere. In FormateSixFragment, feature becomes requestCode, and its when block switches on that. In FormateOneFragment, the local captureResult becomes permissionResult, which matches the getter it holds. This is a pure rename, so there is no new logic to test. The existing save paths for codes 10 and 13 should simply still work.